The port slider listeners compare a port's type label against "SERVO MOTOR" through a helper in the util package, while other screens use a UI helper for the same check. This inconsistency should end, with the listeners calling the shared UI helper and servo mapping behaving exactly as before.

Today PortSeekBarListener3 imports DeviceUtils from util and calls DeviceUtils.textEquals on typeText to decide whether the value is a servo value. If it is, the port gets progress times 20 plus 1800. Otherwise it gets the plain progress. ServoSeekBarListener and LogicFlowFragment make the same label checks. LogicFlowFragment also builds strings through a separate StringHelper and imports DeviceUtils from a different utils package. These text helpers are meant to live together in app.bluetooth.receiver.UiHelper, so I'm pointing this file's import and its single call at UiHelper.textEquals.

I'm not rewriting the check as an inline getText().toString().equals, because the shared helper keeps every caller on one definition of label matching. The mapping itself stays as it is: the label shows range.start plus raw, and the servo branch sends raw times 20 plus 1800. The other listeners and the fragment need the same swap. I should also confirm UiHelper.textEquals matches exactly, not by prefix or ignoring case. A test should check that a "SERVO MOTOR" label with progress 90 sends 3600 and that any other label sends the raw progress.